The snooze scheduling code in SnoozeEventReceiver passes the alarm time around in a parameter called `l`, both in `scheduleSnooze` and in the helper that stores the snooze row. A bare `l` is hard to read, and it looks a lot like the digit 1. That matters here because the special value -1 changes behaviour. The parameter should have a name that says what it holds, with no change in behaviour.

Today `scheduleSnooze` takes a `Long` named `l`. It copies that into `timeToTrigger`. If it equals -1L, the method works out the trigger time from `event24Me.startMillis` minus the current time. Per the comment, any other value is used unchanged as the alarm time and no snooze row is inserted. `insertSnoozeModel` also takes an `l` and passes it as the time field of `SnoozeEventModel`. The value is clearly a trigger timestamp with a -1 sentinel. Reading `l == -1L` next to `1`-heavy code invites misreading, so I'm renaming it to `triggerAt` in both functions, which matches `timeToTrigger` and the model field's purpose.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `l =` would break, so I'll search the project for that before finishing. I'm leaving the -1 sentinel itself alone and not turning it into a nullable or a separate function. That would change the signature and every caller, and this task only wants clarity. No new test is needed beyond existing coverage. Still, it is worth pinning that -1 still triggers the computed path, and that an explicit time is passed through unchanged.